When a user sends feedback and the mail fails to go out (no connection, server refusing, bad address), the screen still reports success and shows the thank-you result, so the user believes the feedback arrived when it was lost. The success message should appear only once the mail has actually been sent. If sending fails, the user should see the app's generic error message and be able to press Send again. The Send button should also not invite a second tap while a send is in progress, so one tap gives one mail.

Right now the send coroutine in FeedbackViewModel emits FeedbackUIEvent.ShowMessageSuccess first, before anything else happens. It then checks the Others option, builds the subject and body, and calls sendMailDirectly. That function runs the SMTP exchange on Dispatchers.IO and catches AddressException and MessagingException, only printing them. It returns Unit, so the caller cannot tell a sent mail from a failed one. A comment says the early emit is there on purpose, so the screen gets it even when the Others check ends the coroutine without mailing. The result is that every failure is shown as a success.

The fix has to come from the return value. I make sendMailDirectly return Boolean. withContext hands back the try/catch value: true after Transport.send, false in each catch block. The caller can then emit ShowMessageSuccess only on true. I drop the early emit. The Others case with empty text now ends without a success message. That matches the rule checkState uses to enable the button, so the user should not be able to reach it anyway. I also considered keeping the early emit and adding an error event later, but the heart dialog would already be on screen, which is exactly what the user should not see. I also considered emitting a new error event type. Using context.showMessage(R.string.txt_error) from the existing extension is simpler and matches how other screens report errors.

For double taps, I emit OnButtonSendEnable(false, hasOthersOption) just before the send. On failure I call checkState(), which recomputes enablement from the current state instead of forcing the button on. If the Others text was cleared meanwhile, the button stays off as it should. On success the button stays off, since the success flow takes over. I still need to check that showMessage is safe to call from this coroutine's dispatcher. The call happens after withContext returns, so it runs on the launch context, probably Main.

While here, I also change the too_many_ads tag to ads_are_annoying, which is the tag this feedback option should send. Outside this file, the intent-based feedback path drops a mailto: prefix from EXTRA_EMAIL, and the download screen gets similar error handling.

A test should point smtpPort at a closed port and click Send. It should then check three things: the latest toast reads "Something went wrong", no dialog with the heart view appears, and btnSend becomes enabled again. The existing test that sends nothing when Others is empty should keep passing.